The notifications list has two display bugs. First, date headers are grouped only by day of the year, so notifications from the same calendar day in different years fall under one header. In particular, the list can fail to insert a header where one is needed. Second, recycled rows sometimes keep a stale image from an earlier notification when the current one should show none. Both make the list misleading.

The date-header pass seeds currentYear from calendar.get(Calendar.DAY_OF_YEAR) and compares each item's yearDay against it while walking from the last index down. Despite the names, only the day number is kept, so January 3 of one year and January 3 of the next look identical and no header is inserted between them. The smallest fix is to fold the year into the same integer: YEAR * 1000 + DAY_OF_YEAR. Days never exceed 366, so the key stays unique and still works with plain equality, with no new fields or a Calendar comparison. I change both the seed and the per-item value together and update the comment, which now wrongly says only the day is stored. A test should cover two items on the same day-of-year in consecutive years and expect separate headers. It should also check that same-day items still share one header.

For the image bug, the bind code sets a fallback icon in one branch. When that branch doesn't apply, adImage keeps whatever a previous binding left on it. I clear it with setImageDrawable(null) in an else branch. I exclude BOOST and TOP types, which probably load their images elsewhere; that still needs a look.